IeuInteractiveFrame's teardown goes through the shared WebViewHelper utility just to clear the web view's bridge source. That makes the live-stream frame depend on a helper package it shouldn't need. The frame should clear the bridge itself and keep the same teardown order and null-safety.

In onDestroy the frame first calls super.onDestroy(). It then unbinds the bridge with WebViewHelper.bindBridge(webView, null), detaches the view from its parent, calls coreDestroy and nulls the field. Its only use of WebViewHelper is that one unbind, and the import from app.shared.core.live.stream.util exists only for it. One other web-view call site, in ViewTreeWalker, is being moved off its WebViewHelper counterpart toward a direct view API at the same time, so this fits the same cleanup. I'll set webView?.wvBridgeSource = null directly and drop the import.

The safe-call keeps the null case a no-op, like every other webView?. call in this block. The order stays the same: unbind, detach, coreDestroy, null the field. That order matters because the frame is itself an IWVBridgeSource. I still need to check whether bindBridge did anything beyond assigning the source, such as removing a JS interface. If it did, that step has to move here too. A test should check that after onDestroy the former web view's wvBridgeSource is null, that it was detached from its parent, and that a second destroy doesn't throw.